The ResWriteRequest constructor and setData are cluttered. The constructor routes each builder value through a throwaway local before assigning it, and setData names its parameter hashMap instead of after the field. Tidy both for readability without changing behaviour, including the shared-map semantics the Javadoc describes.

Right now the ResWriteRequest(Builder) constructor reads subjectId, viewId, version and data from the builder into locals (id, viewId, version, data) and then copies each into the field. The locals add nothing. Three of them also shadow the field names, which makes the lines harder to scan. setData takes a parameter called hashMap, which tells a reader the type but not what the value means. I'll assign the builder getters straight to the fields and rename the parameter to data, matching the field and the constructor.

Behaviour has to stay exactly the same. The Javadoc promises that the builder's map is shared by reference and not copied, and that setData replaces the reference. So I must not add a defensive copy as a side effect of the cleanup. The @NotNull on setData stays. No callers change, since parameter names aren't part of the Java call site. A test that already checks the shared-map behaviour still applies. If none exists, it is worth adding one that mutates the builder's map after build() and sees the change on the request.